The item-launcher lambda class does not compile. Its constructor calls the superclass constructor after assigning fields, it imports a Modifier type from the wrong package, and the composer argument in invoke is cast to a type that does not fit the rest of the code. The launch dialog's restart path needs this class to build and be usable from the launch request code.

In ItemLauncherLambda, the constructor stores spec, pager, the callbacks, modifierChain and spec2 into fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is a compile error. I move super(2) to the top and leave the assignments in their current order. Passing 2 probably matches the two-argument invoke(composer, i). The import of app.ui.Modifier also looks wrong; the Compose type is androidx.compose.ui.Modifier, so I point the import there. In case 0 of invoke, the composer is cast to Composer. The composer type the rest of this code works with appears to be F.q_2, which is an unclear name, so I cast to that instead. I still need to check that the calls made after updateChangedFlags accept it.

Other code has to line up. The constructor casts onAppLaunch to ActionFunction, so LauncherTask should implement app.functions.ActionFunction rather than q2.a_2. LaunchRequestKt's restart scope should build an ItemLauncherLambda with switchId 0 instead of LaunchDialogRestart. A test should confirm that the class compiles and that recomposition through scope.d reaches case 0 and passes index | 1 to updateChangedFlags.